The executor contract in the store2 package is named Store2. That name reads like a second store and says nothing about its role. Every executor factory returns `() -> Store2<...>`, which is easy to confuse with Store itself. The contract should carry a name that says it is the executor, so store wiring reads clearly.

The interface in store2 is the per-store executor contract. It has an init(executorContext) method and variance that makes intents, actions and state inputs and messages and labels outputs. Yet it is called Store2, right next to Store and StoreFactory. In RestaurantsListExecutorsFactory, createExecutorFactory returns a lambda that builds a fresh ListExecutor typed as Store2<Action, Bootstrap, State, Effects, News>, so a reader has to check the definition to learn it is an executor. I considered a typealias that keeps Store2 as the old name. A plain rename is cleaner, though, since every user is inside the project.

So I rename the interface to StoreExecutor and keep its type parameters and variance unchanged. Then I update every import and factory signature. That includes DefaultStoreFactory's executorFactory parameter, probably the StoreFactory interface it implements, and any base executors such as SuspendDelegationExecutor. The lambdas and executor construction do not change. The compiler is the real check: a leftover Store2 reference fails to resolve, so a clean build across modules confirms the rename is complete.